The field type model can list a user's variable fields, but it cannot say which variable fields a given tenant (a multi-org node key) defined in a particular segment version. It also cannot narrow that list to the kinds of variable the caller cares about: user variables, input client variables or output client variables. Indexes need this to register their custom fields, chosen by name or all at once with "*". The model should also be able to tell whether a field type is rule accessible, so callers can handle the "@RULEACCESSIBLE" tag.

Today FieldTypeModel offers getAllFieldTypes and a user-variable query, getUserVariableFieldTypes, which builds a parameter map and hands it to getDao().getAll. Nothing selects variable fields by tenant, by segment version or by the family of segment that holds them. The index side needs exactly that for its custom fields. I plan to follow the existing pattern: a new named DAO query, getVariableFieldTypesByTenant, with a parameter map carrying multiOrgNodeKey, segmentIdVersion, names and segmentPrefixes. Each of these limits the result only when it is given. Kinds come in as an array of the new FieldTypeKind enum, and each kind is turned into its segment prefix ("V", "I" or "O"). Filtering in SQL by prefix keeps the model free of knowledge about segment acronyms beyond what the enum records.

Names need care. A null list, or one containing "*", means all, so I pass null to the query in both cases and let the mapping treat null as "no limit". Names may be business names or field names, so the SQL mapping has to match either. That mapping lives elsewhere and still needs writing. Null tenant and version should likewise mean "unrestricted". A null kinds array would throw in the loop, so callers must pass at least an empty array. Whether an empty prefix list yields nothing or everything depends on the mapping, and that needs a look.

I also add isRUAField, which is null-safe and delegates to FieldType.isRuleAccessible. It pairs with containsRuleAccessibleTag in IndexConfiguration. The tests in ApplicationTest should pin down several cases. "*" returns all user variables. A single name can match through the business name ("visits" giving v_count). The tenant "G.B" at version 01.00.00 finds two fields, while 02.00.00 finds none. Input client kinds return empty for that data.